The config tests check that the start's config base URL points at this machine, but nothing shows that the real start-up config fetch is actually answered by a local server. A test is needed that runs the app's own config initialisation against a server on this machine and confirms the served values reach AppConfig. This matters because config-driven behaviour, such as the ad interval and the push host, should be testable without the real backend.

The test class already runs a local server with a settable `configs` body and has an `await` helper. It also checks that the host in `app_config_base_url` resolves to a loopback address. It does not check that the full path works: `AppConfigInit.instance.init()` using the app's HTTP client, and the parsed values landing in `AppConfig.INSTANCE`. I want a test that sets `configs` to a JSON body with `PlayInterAdTimes` set to "4" and `push_custom_host` set to "push.test", calls init, waits until `getInt("PlayInterAdTimes", -1)` returns 4, and then asserts the string value too.

The config host will probably not be the server's literal address and port. So instead of rewriting the URL, I route traffic through the server as a proxy. I set `ProxySelector.setDefault(ProxySelector.of(server.getAddress()))`. With plain http, the server then receives the request and answers it. That keeps the real URL and the real init code in the loop, which is the point of the test.

The catch is that the app's client reads the proxies when it is built. After changing the selector, I fetch `IHttpService` through `Axis.Companion.getService` and call `http.config().apply()` so the client is rebuilt. In a finally block I restore the previous selector and apply again, so later tests don't leak through the proxy. One thing I still need to check is whether the server handler answers proxy-style absolute request URIs the same way it answers path-only ones.